The coroutine lambda classes import continuation, function, unit and intrinsics types from a mix of app-local packages. They disagree with each other: one uses app.coroutines.Continuation2, others app.continuation, app.continuations or a bare continuations package. TiktokResultCoroutine is one of them. These classes should build against the standard Kotlin and kotlinx coroutine runtime types. That way they interoperate with real coroutine machinery, and each class agrees with the others.

TiktokResultCoroutine extends LambdaImpl and implements Function2. It overrides create(Object, Continuation2) to return a fresh instance carrying title, thumbnailUrl, duration and qualities. invoke casts the second argument to Continuation2, runs invokeSuspend with Unit.INSTANCE and returns that Unit. All of these types come from app-local packages: app.coroutines.Continuation2, app.functions.Function2 and app.results.Unit. Sibling classes pull similarly named types from different packages, so the same concept exists under several names and cannot be passed between them. I'm pointing these classes at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Where they're used, CoroutineScope becomes kotlinx.coroutines.CoroutineScope, CoroutineSingletons moves to kotlin.coroutines.intrinsics and Intrinsics to kotlin.jvm.internal.

I'm not writing adapters, because that would keep two parallel type hierarchies alive. In this class the change is type-only: the constructor, create and the cast in invoke take Continuation, and the bodies stay as they are. LambdaImpl is still imported from app.coroutines.internal, so I need to check that its constructor and its create signature accept kotlin.coroutines.Continuation, or the overrides won't compile. Any caller that builds these coroutines with an app-local continuation also needs a look. A compile of the module is the main test. Beyond that, a test should check that invoke returns Unit.INSTANCE and that create copies the captured fields into the new instance.